The map-preview fragments each receive their map through a different in-house callback and controller type, spread across several packages, for example the map controller and ready callback from y6 in PublishSettingFragment. I want all of them to use the Google Maps SDK's own map and ready-callback types, so map delivery works the same way everywhere and stays easy to maintain.

Right now PublishSettingFragment implements y6.MapReadyCallback alongside MapInitCallback, keeps the map in a MapController field, and its onMapReady takes a MapController, stores it, registers itself via addMapListener and enables zoom through getUiSettings(). The sibling fragments do the same thing with the same or other local types: a MapController from y6, mapping or mapcontrol, or a GoogleMapWrapper from maps or googlemap. These are one concept under several names, so I want every fragment on com.google.android.gms.maps.GoogleMap and OnMapReadyCallback. That is simpler than picking one of the local wrappers and moving everyone onto it. In this file the change is small: the interface, the field type, the onMapReady parameter, and the class comment that names the callback.

MapInitCallback still comes from y6, and I am leaving it alone. The body of onMapReady keeps calling addMapListener(this) and getUiSettings().enableZoom(), so I still need to check that these resolve against GoogleMap. If they don't, they need their own follow-up. The same goes for the other fragments' calls, such as initMap, getSettings and applyDefaults. A test should confirm that each fragment compiles against the SDK types and that onMapReady assigns the map field when the map is delivered.